The logging class reads its preferences through hard-coded key strings, "WriteLog" and "DeleteLogOnAppStart". If a key gets renamed or mistyped in one place, logging quietly stops following the user's settings. The logger should look up these keys from the project's shared preferences definitions, so they stay in step with the rest of the app.

Right now AvrilLog registers an OnSharedPreferenceChangeListener. The listener compares the changed key to the literal "WriteLog" and then re-reads writeLog from the static preferences field, defaulting to true. When the log file is opened, the class reads "DeleteLogOnAppStart", again defaulting to true, and uses it to decide whether FileOutputStream appends or overwrites. If there are no preferences, it appends. These are the only two literals, and any drift from the keys that the settings screen writes would break both behaviours without an error.

The Preferences class in de.braranex.avril.prefs is probably where the other keys are kept. I plan to reference its PREF_WRITE_LOG and PREF_DELETE_LOG_ON_APP_START constants rather than add constants local to the logger. Before relying on them I need to confirm that both constants exist and that their values match the current literals, so that stored settings still resolve. The defaults, the negation for append and the null-preferences path all stay as they are. A test should check that toggling the write-log preference updates writeLog, and that the delete-on-start preference still controls append versus overwrite.